In the prescription activity, the result handler for picked images checks a bare literal request code, 10220. The same request code is probably defined in a shared routing params class, so the two can drift apart. The handler should use the shared definition, so quick-image results keep arriving correctly.

Today onActivityResult in OrdonnanceActivity compares requestCode against the hard-coded 10220. On a match it reads the "select_result" string list from the intent and passes it to quickImgFragment.addImages, falling back to an empty list. The image picker is probably launched elsewhere with a code from PassParam in the route package. If that constant ever changes, or doesn't equal 10220, the branch silently stops matching. The picked images then vanish with no error.

I'll import PassParam and compare against PassParam.RESULT_IMAGE instead of the literal. I'm not adding a private constant in this activity like MEDICAL_ADVICE, because that would just duplicate the value again. I still need to check that RESULT_IMAGE is the code the launching side actually uses, and whether its value equals 10220. A test should confirm that a result with that request code and a "select_result" list reaches addImages. It should also confirm that the other branches, such as MEDICAL_ADVICE, still match their own codes.